The navigation argument and direction classes compare their fields in equals through o_2.t, a helper from a com.google.gson.internal package. Its name gives no hint of what it does, and it ties our navigation code to another library's internals. Equality should use a clear, standard null-aware comparison.

CseDashboardFragmentArgs.equals compares userId and fromMyTeam directly. It sends userCode, fromRole and myTeamListItem through o_2.t, which comes from com.google.gson.internal. That name tells a reader nothing, and it is an odd place for navigation code to reach into. The object comparisons are meant to be null-aware equals checks. Kotlin's Intrinsics.areEqual says that plainly and already lives on the classpath, so I use it and drop the o_2 import. I could also have chosen java.util.Objects.equals, but the sibling args and action classes get the same treatment, and I want them all to match.

The comparison has to stay exactly the same: null equals null, null differs from non-null, and otherwise it calls equals. I assume o_2.t works that way, but I still need to confirm it. The primitive comparisons stay as they are. Other classes need changing too, for example EmployeeChildDashboardFragmentArgs and the child-listing action classes, which also drop their odd interfaces. A test should check equals with both sides null, with one side null, and with equal but distinct strings.